Statement blocks do not work with the rest of the interpreter. A sequence of statements cannot serve as a function body or loop body, because it is not run through the same entry point as other statements. Two blocks built from equal statements also compare unequal and hash differently. Blocks should run like any other statement and compare by their contents, so parsed scripts behave and compare predictably.

Right now SequenceNode overrides a method called `evaluate` to run its children. It runs each one in a child `Callback` scope and stops at the first value that `isReturn`, `isBreak` or `isContinue`. Callers of statements go through `decode`: `Action.execute` runs its body that way, and `ChainedAdapter`'s loop now calls `decode` on its body as well. So a block placed there is not reached through the statement contract. Its children are also called through `evaluate`, not `decode`. Renaming the override and the inner calls to `decode` fixes both. The loop's early-exit checks stay as they are.

The equality problem is separate. `children` is probably stored as an array, even though the constructor is handed a `List`, since `Arrays.equals` accepts it. If so, `children.equals` and `children.hashCode` are identity-based, so two structurally equal blocks never match. `Arrays.equals` and `Arrays.hashCode` compare element by element and keep `equals` and `hashCode` consistent. They also handle null arrays without trouble. I'd rather not convert the field to a `List` here, because the constructor and other users of the field would still need a look. Element comparison depends on each child's own `equals`. `Operand` compares by name, and other node types probably need checking. A test should cover three things: a block used as a function body returns its value, a break stops a surrounding loop, and two blocks built from equal statements are equal and share a hash code.